The browser's alert dialog, the one the search UI opens through BrowserSearchKt.showAlertDialog, has no card content behind it, so it cannot show anything to the user. Each dialog needs to show its title, its message when there is one, any extra body content passed in, and a row of buttons: a dismiss button only when a dismiss label is given, then the confirm button. The buttons must call their callbacks. The onboarding screen that uses the same content class must behave exactly as it does today.

Today l43 is only the onboarding flow's content. Its invoke casts the composer to b21, reads the AppPalette from AppTheme.localPalette, takes the current step from current.h(), and builds the onboarding UI. showAlertDialog's dialog content uses the same class name, but l43 has no way to hold an alert's colours, texts, body and callbacks. The restart block in tm1 now re-enters showAlertDialog with those arguments, so the content class has to take them and render a card from them.

I could write a separate class for the alert card. But the name the dialog uses is l43, and I would rather not disturb the onboarding body. So I am adding a second constructor to l43 with the alert's parameters: colours, title, message, body, dismiss label, dismiss callback, confirm label, confirm callback. It delegates to the existing eight-argument constructor with nulls, casting the first to BrowserViewModel so the overload is unambiguous. It then stores a small nested content object. At the top of invoke, if that object is set, l43 hands off to it and returns its result. The onboarding path runs as before. Keeping the alert rendering in its own nested BinaryFunction stops the two layouts from sharing fields. One thing still needs a look: the onboarding constructor must not dereference its arguments, or the null delegation would fail at construction.

The card follows the usual composable shape. When composer.R(changed & 1, (changed & 3) != 2) says it can skip, it calls U() and returns. Otherwise it opens a column padded 20 with the surface colour and a 20-radius shape. Inside go the title in the title style and then the message in secondary text colour with 8 of top padding. The message is drawn only when it is neither null nor empty. The optional body sits inside a Z/p group keyed on whether it exists, so the slot table stays stable when a dialog gains or loses a body. Then comes a full-width row aligned to the end with 16 of top padding. The dismiss button gets the same conditional group treatment and shows only when dismissLabel is non-null. The confirm button always appears. Each button wraps its u01 through b94.action. Two endNode calls close the row and the column.

The edge cases are a null or empty message, a null body, and a null dismiss label; each has to leave the groups balanced. A null confirm label may also be worth a look, because the confirm button is drawn regardless. This work also touches tm1's alert restart constructor and the new dialog and sheet contents: t42 for the prompt field, hz2 for the workspaces sheet, and c63 for the address and page-tools sheets.

A test should render the alert with every combination of message present or absent, body present or absent, and dismiss label present or absent. It should check that the composition groups balance and that only the expected texts and buttons appear. It should also check that tapping confirm calls onConfirm, and that tapping dismiss calls onDismiss. Finally, an l43 built through the onboarding constructor should still render the onboarding step, untouched by the alert branch.